The view holder for education rows in `EducationsAdapter` has the unclear name `ActionViewHolder2`, which says nothing about what it holds. Give it a name that reflects its use for education cells, so the adapter reads clearly and the class is easy to find.

`EducationsAdapter` inflates `cell_education` for `TYPE_CELL` and wraps it in `ActionViewHolder2`. For any other view type it wraps `cell_list_header` in `HeaderViewHolder`. `onBindViewHolder` checks `holder is ActionViewHolder2` before casting the item to `Major` and filling `educationTitle`. The holder class only keeps the row view and looks up no child views. So the name is the whole problem: the numbered suffix is unclear and hides that this is the education cell holder. Renaming it to `EducationViewHolder` keeps the class as it is. It still just wraps `view`. I prefer this to nesting a holder inside the adapter, which would mean changing more than the name.

Both places in the adapter have to change together: the type check in `onBindViewHolder` and the construction in `onCreateViewHolder`. If only one changed, the adapter would not compile, because `ActionViewHolder2` would no longer exist. The class file is renamed along with the class. Any other adapter that still refers to `ActionViewHolder2` probably needs a look too. A test should confirm that a `TYPE_CELL` row still binds its `Major` title and that header rows are unaffected.